Several places that block on the first config value use an observer type and wait method that are being renamed. This file still declares `BlockingResultObserver` and calls `awaitResult()`. It needs to use the renamed type and method so it compiles with the others, while keeping the same blocking and default-fallback behaviour.

When `configHolder.config` is null, this code creates a `FirstResultObserver` and subscribes it to `configHolder.configFuture`. It wraps subscribe-time failures in a `NullPointerException` whose cause is set, then blocks for the first result. A null result falls back to `ConfigMessage.DEFAULT`. The same pattern appears in other classes, and they all move together to the type `BlockingObserver` and the method `blockingGet()`. The old names will probably no longer resolve, so this site has to change too or the build breaks. I only rename the declared type and the call. I don't add an adapter or alias, because the other sites use the new names directly.

The subscribe call, the hook lookup and the exception wrapping stay the same. I should check that `blockingGet()` still blocks until the first value and returns null the way `awaitResult()` did, so the default fallback still applies. A test should check two things: a null emission gives `ConfigMessage.DEFAULT`, and a non-null emission is returned cast as is.